The hand-written serializer for `Image` asks the encoder whether to write each optional field (identifier, alternate, subjects, showAnyway, targetedBy, title, descriptionText) without saying which field it means. Every check is the same one-argument call with only the descriptor, so a format cannot decide per element whether to write a default. The element writes also use short, unclear method names. `Image` should ask about each field by its own position and use the standard encoder element calls, matching `Video`, `Iframe` and `VideoAdvertisementComponent`, so output stays predictable and the code stays readable.

Today `serialize` opens a structure on the descriptor and writes fields in order. For each nullable optional field it calls `q(descriptor2)` on the composite encoder and writes the value through `encodeNullableSerializableElement` if that returns true or the value is non-null. The required `type` at index 1 and `imageAsset` at index 6 go through `z(descriptor2, index, serializer, value)` on the same encoder, which is cast to `CompositeEncoder`. What `q` and `z` do is unclear from their names, and `q` gets no element index, so all seven checks ask the same question.

That is the problem. Whether to write a default value is a per-element decision in the encoder's contract, because a format may treat fields differently. With no index, the encoder cannot tell `title` from `subjects`, so every optional field gets one shared answer. I want each check to pass its own index: 0 for identifier, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for targetedBy, 7 for title and 8 for descriptionText. These match the indices already passed to the write calls right below them. The required writes should use `encodeSerializableElement` with the same arguments they have now.

I could drop the check and write optional fields only when non-null, but that would ignore a format set to always write defaults. I could also call the check once and reuse the result, but that copies the same flaw. Using `shouldEncodeElementDefault(descriptor, index)` keeps the existing "check or non-null" structure and gives the encoder the information it needs. `Video`, `Iframe` and `VideoAdvertisementComponent` use the same pattern and need the same rename, including `Iframe`'s string write for `url`, which becomes `encodeStringElement`. I will update them together so the serializers stay consistent. Other serializers in the project probably have the same pattern and still need a look.

Edge cases: a null field that is skipped must decode back to null. The comment in `Video` says a skipped null field decodes back to null through its unset bit, and `Image` probably relies on the same decoder behaviour, so skipping is still fine. A non-null value is written whatever the check returns. `type` and `imageAsset` stay unconditional. The one real risk is a wrong index, since writing `title` with the check for another slot would pass the compiler. Each index must match the field's position in the descriptor.

A test should round-trip an `Image` with every optional field null and with every one set, under a format that writes defaults and one that does not. It should confirm that null fields are omitted or written as the format expects, that set fields always appear, and that decoding gives an equal object. A recording encoder that logs the index passed to `shouldEncodeElementDefault` would pin the exact sequence 0, 2, 3, 4, 5, 7, 8.